When I stop playback, the old mplayer process's "Exiting" output can still be taken as coming from the current process. It can then set off the handling meant for playback ending on its own. A deliberate stop should end quietly, with no stray reaction from the process being shut down.

Right now the stop path sends "quit" to the process's standard input while `proc` still points at that process. It only calls `proc.destroy()` and sets `proc` to null further down, after the intervening block. The existing comment says the reader ignores "Exiting" once the process is no longer current. But the quit is what makes mplayer print "Exiting", so the reader can see that line before `proc` is cleared. It is a race, and the reader probably treats the message as a real end of playback.

The fix is to clear the current-process reference before anything is sent. I keep a local `old` for the stream and the later `destroy()`, and set `proc` to null first. Reordering the null and the destroy alone would not be enough, because the quit already comes earlier. The intervening block between the print and the destroy still needs a look, in case it reads `proc` and would now see null. A test should stop playback repeatedly and check that the "Exiting" from the stopped process never triggers end-of-playback handling.